The survey task lists test only checks paging on the pending ("to survey") list. The seeding loop copies survey 6 ten times, so that one list has eleven entries and needs a second page. The surveyed list and the to-assign list hold one real survey each, so the test only proves that they show a first page. If paging broke on either of those screens, nothing would catch it. I want the test to push all three lists past a page and show that scrolling to the end of each one loads the last stored survey.

Right now the test gives the stub server ten extra copies of survey 6, each with its own Id, so the pending list holds eleven surveys. The surveyed screen (HavesurveyActivity) and the to-assign screen (AssignedActivity) are only checked for an item count of 2. That is probably one survey plus a footer or loading row. Their paging path never runs. The seeding comment already says "eleven to survey, more than a page", so the aim was clear. It just stopped at one list.

I will seed all three lists the same way. I think surveys 6, 7 and 8 are the pending, surveyed and to-assign examples, based on the project names the assertions expect. For each of those ids I clone the record ten times. The Ids need to stay unique and must not clash with the existing "37" + i ones. A prefix of the source id plus "9" plus the index gives ids like 690, 790 and 890. Cloning through a new JSONObject built from the found record keeps every other field, so each copy lands in the same list as its source. The surveyed and to-assign lists should then first show 10 + 1 items, which is a page plus the trailing row. After TestServer.scrollToEnd they should show 11 + 1. The item at position 10 should carry the same project name as the original ("武侯商城1层12号" and "锦江公寓8栋1101"). That shows the second page is added to the list and does not replace the first.

A few things still need checking. The estate search on the surveyed screen ("青羊") should still find nothing, because the copies keep the surveyed estate. The final check that survey 8's ToUserName is empty still holds, because the copies leave the original untouched. I am assuming the page size is 10 for these screens, the same as pending. If it differs, the counts will show it.